Several shared fields on the squad carry names that describe the wrong thing, and that makes the enemy-unit code hard to read. The "default action" is really whatever action the cursor is offering over the thing it hovers. The "carry" slots hold the guards the player has marked. A member's "stage" is its posture, such as 4 for in cover. The "pursuit" target is the thing being used. The "slot timers" are the roster. I want these renamed to say what they hold, with gameplay left exactly as it is. The emulator tests that read fields by name must keep passing.

In the enemy-unit class, the hover check runs every frame while the cursor is inside a unit's box. It writes Squad.defaultAction as it goes: 5 when a type 0 unit is within 20 of the head, 0 or 4 depending on where the cursor sits in the box and on side, 2 when the fire key flag is taken, and 1 when line of sight fails. In mode 0 or 8 it then plays that value, or 2 once the key flag is taken, as the cursor animation. Nothing about it is a default. It is the action the cursor offers right now. So I'm renaming it cursorAction. The YardTest helper that steps the cursor until the painted value matches the wanted action reads it the same way.

The three-entry Squad.carrySlots array and Squad.carryCount also mislead. PlayTest checks the count after "fire marks the guard", so these hold marked targets, and I'm calling them markedTargets and markedCount. The unit code uses them in two places. On reaching state 18 while active, a unit clears itself from its slot and decrements the count if it is above zero. In the damage path, a unit found in a slot takes a fixed deduction, which is halved when more than one is marked or when side is 1. Both keep the same logic with the new names. The local isCarried and the nearby "carried unit" comment still use the old wording. They are local to the method, so leaving them doesn't break anything, but they are worth a look afterwards.

The per-member stage field is a posture. YardTest expects 4 when in cover. The target search skips members at 11. The shot-redirect logic treats 4 and 5, or at rest behind cover, as cases where the shot goes to a nearby ally. GameCanvas checks 9 before regrouping. Renaming it posture, and setAllStates to setPostures, makes those comparisons read as they are meant. The same pass on Squad gives pursuitTarget, slotTimers, nextSlot, owner and chainIndex names that match their doc comments and uses: useTarget, rosterIds, rosterCount, memberAhead and rosterSlot. Those mostly touch GameCanvas and Squad, not this file.

I considered adding comments next to the old names instead. The names are public statics read from several classes, though, and a comment only helps at the declaration, not at each use. Wrapping them in accessors would be a larger change than the problem needs. A straight rename keeps the fields as plain public members, as they are now.

The risky part is that the emulator tests reach fields through string lookups such as Emulator.get("Squad", "carryCount") and Emulator.field(head, "stage"). The compiler won't flag those, so I need to search the test sources, and anything else using reflection-style access, for the old names as string literals. Otherwise the tests fail at runtime with a missing field rather than at build time. The byte cast on the cursorAction assignment and the ((Sprite) troop).anim access stay as they are. Only identifiers change.

There is no behaviour change to assert. What pins it down is the existing play and yard tests passing with the new field strings. In particular, the marked count must read 1 after firing on the guard, the head must read posture 4 in cover, and the yard shoot helper must still settle on the requested cursor action within its eight tries. If any of those time out or fail, a use site or string was missed.